Several activity classes interleave constant-returning static helpers with their lifecycle code, wedged between onCreate and onNewIntent. This makes the lifecycle flow hard to read. The helpers should be grouped after the lifecycle overrides, at the end of this LabelActivity, with the same signatures, documentation and return values. Nothing any caller observes should change.

This LabelActivity currently ends with onNewIntent, which forwards the intent to PushAutoTrackHelper. The helpers I am gathering now live in other activity classes, placed between onCreate and onNewIntent. They include fixedLong, alwaysTrue, labelFor, fixedText, buildText, isReady, computeInt, computeLong, buildLabel, isEnabled, getLabel and computeTotal. Each one returns a fixed value and reads none of its arguments. For example, isEnabled is false for both inputs and computeTotal gives -3638112694788367010L for any value and count. I am appending them after onNewIntent and keeping their bodies and doc comments exactly as they are, so their behaviour does not change.

The main risk is callers. Some of the source classes still call fixedText() or getLabel() from onCreate. Those call sites need a look so they resolve to the relocated helpers or to another reachable definition. I also still need to check that the rest of this class has no method with a clashing signature, since labelFor, getLabel and buildLabel are common names. A test should pin the constants: labelFor(true, 0L) and labelFor(false, 5L) both give "dwui", and isEnabled gives false either way.